The DataRow conversion code is hard to read and hard to maintain. It has misspelled identifiers, such as a private number-formatting helper spelled "Dobule" and mantissa variables spelled "Mantassias". It also has pointless temporaries, such as copying the declared-methods array into a second variable and cached length, or holding an attribute name in one local only to copy it into another just before throwing. The classes around it have the same kind of clutter: unclear names and redundant casts. I want this cleaned up so the code reads plainly, with no change at all to what conversions compute or which errors they raise.

DataRowConverter looks up an operation by reflecting over the declared methods of objRowMapping's runtime class. Right now it fetches that array into funcArray, aliases it as methods, and caches funcArray.length in length before looping. All three names refer to the same array and its size, so one variable named methods, indexed up to methods.length, says the same thing. The comment above it is correct as it stands: only declared methods are searched, not inherited ones. It stays.

Each arithmetic operation (divide, multiply, plus, subtract) resolves its two parameters the same way. If a parameter does not match the numeric-literal regex, it is treated as an attribute name. The code saves the name in attrValue, replaces the parameter with getValueFromRow, and if the result is empty it copies attrValue into attr and throws. That second copy adds nothing. I will name the saved value attr from the start and use it directly in the exception. The exception text stays exactly as written, since it is an opaque literal and I have no reason to touch it. The regex and the empty-string check stay as they are.

The formatting helper is private and named formatDobule. Because it is private, renaming it to formatDouble only touches its four call sites, in the divide, multiply, plus and subtract branches. The comment near getReturnScale that names it also needs updating so it does not point at a method that no longer exists. In getReturnScale, orgMantassias and comMantassias become orgMantissa and comMantissa. The two replaceFirst steps and the Integer.parseInt of the exponent stay in the same order, so the scale arithmetic is unchanged.

In getValueFromRow the iterator's next value goes into an Object and is then cast to String. I can cast directly into strKey. The raw Iterator stays as it is, since generifying attrList would reach into the DataList contract and is probably more than this cleanup needs.

The neighbouring classes get the same treatment. CMData's loop already uses an Iterator<String>, and aMap.get(strKey) can be assigned to func without a cast, so both (String) casts go. Presumably aMap is typed to return String; that needs a quick check so the code still compiles. The other renames are also purely local:
- funcPasorMap becomes funcParsorMap in DataRowFuncCreator.
- rowConver becomes rowConverter in DataRowFuncParsor.
- the DataList.setAttrs parameter altrs becomes aAttrs, which does not affect implementers.
- the local class it1 in CMDataList.valueIterator becomes ValueIterator.

I considered going further, for example pulling the eight copies of the parameter-resolution block into one helper. That would be a real structural change, though, and it belongs in a separate step. Here I want edits that are obviously behaviour-preserving on inspection.

Since nothing observable should change, tests should pin down current behaviour on both sides of the refactor. Divide, multiply, plus and subtract should give the same formatted strings for literal operands, for attribute operands resolved case-insensitively through getValueFromRow, and for scientific-notation inputs, where getReturnScale can produce a negative scale that formats as a whole number. An attribute missing from the row should still throw the same exception message. Dispatch through getDeclaredMethods should still find the operations on the concrete mapping class.